When a translated exercise in a given language has fewer parts than the original exercise, opening the exercise details crashes instead of showing the translated content. Translations may lag behind the original or be partial. The screen should still show whatever translated parts exist, keeping each part's video timestamp where an original part lines up with it. A regression test should cover this.

The localized extension on List<ExercisePartEntity> walks the original exercises by index and copies each timeInVideo onto this[i]. Its own comment admits that it throws when the originals outnumber the localized list. If a translation document under loc/en carries only one part while the original has two, the second iteration indexes past the end, and the details view model never produces items. I could truncate the originals to the localized size, or fill the missing entries from the originals. Filling would mix languages on one screen, and the wanted outcome is to show only the translated parts. So I use getOrNull(i) and skip originals that have no counterpart. The loop still pairs by index and still mutates and returns this, and I update the comment to match. The opposite case, where the translation has more parts than the original, already works because the loop only runs over the originals. Those extra parts simply keep whatever timeInVideo they came with.

For the test I seed Firestore with a single-part English translation for the moon sign on a fixed date. Then I set the record date on ExerciseDetailsViewModel and idle the main looper. I assert that the items state holds exactly one entry: the numbered title "1. Breathe deeply", the subtitle, the message, and "0:30". I take that duration to be the first original part's timestamp. It proves the view model did not crash and that the timestamp still carries over to the parts that match.